The hand-written data binding classes do not build against the androidx data binding library. Their constructors call a helper that the library does not provide. They also lack overrides that ViewDataBinding requires, so the classes stay abstract. The wanted outcome is that the progress binding, and its sibling bindings, compile and behave as normal generated bindings, so the screens that use them can be inflated.

Right now the ProgressBinding constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds). The library's static for this is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the slot count of 3. The class also never overrides invalidateAll or setVariable, which ViewDataBinding declares abstract, so it cannot be instantiated.

ProgressBinding binds no variables. That means setVariable can just return false for any id. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind, which fits the single-bit flag scheme that hasPendingBindings probably reads. I need the Nullable import for the setVariable parameter. The same fix goes into SearchBinding, ChipItemBinding and DownloadItemBinding, each with its own slot count and flag value. The mapper's missing overrides need filling in as well. A test should inflate the progress layout, then check that setVariable returns false and that invalidateAll leaves a pending binding.